On the classify screen, switching to a store that has no goods should not crash. Today such a store has no categories, and the screen may fail on it or keep the previous store's categories and goods. The same stale content can stay if the reload after a store change fails. In both cases the category list and the goods list should end up empty, so shoppers never see goods that belong to another store.

When a StoreListEntity arrives on RxBus, the classify screen reloads its categories for the new store. It then probably selects the first category and loads that category's goods into the right pane. With an empty category list, that first-item step likely throws inside the subscriber. Such an error may never reach a visible handler and may be routed to RxJavaPlugins instead. Either way the left and right RecyclerViews probably keep the old store's rows. A failed request probably leaves them untouched as well, because only the success path rebuilds the adapters. I still need to look at where the fragment handles the store event to confirm this. The fix should clear both panes whenever the category result is empty or the request errors. Guarding only the index is not enough, because the right pane would still show the old goods.

The test builds on the existing catalog flow. It installs an RxJavaPlugins error handler that records any throwable, so an error swallowed in a stream still fails the test. It sends store "3", waits until both panes have no children, and asserts that nothing was recorded. It then sends store "1" and waits for both panes to fill again. Finally it stops the server, sends store "1" once more, and expects both panes to empty.